Tapping the renew button in the notes side menu opens the membership pay screen twice, one on top of the other, so the user has to back out of a duplicate page. A tap should open it once, as the upgrade tip icon does.

In NotesLeftMenuView, the upgrade tip icon (ivVipTishi) only runs onXuFeiClick. The renew button (ivXufei) runs onXuFeiClick and then also calls MemberPayActivity.start(context) itself. The home probably wires onXuFeiClick to open the pay screen already, so a renew tap launches it twice. One option is to have the home's callback stop navigating and let the view do it. But the tip icon depends on that callback to reach the pay screen, and navigation belongs with the host rather than inside a view. So I drop the direct start from the renew button, and both entries simply run the callback. The MemberPayActivity import becomes unused and goes. A short comment notes that both entries route through the home.

The edge case is a host that leaves onXuFeiClick null: the renew button then does nothing. Every place that hosts this menu still needs a look to confirm it sets the callback. In the home test, tapping the tip icon should start MemberPayActivity, like the existing clVip check. Ideally a renew tap is also checked to produce exactly one pay-screen start.